In the date fragment, the field that holds the adapter for the player-area list is called `mFrendssBaseAdapter`. The name is misspelled and suggests a friends list built on a base adapter, but the field actually holds a `playerAreaAdapter` backed by `mlistDataPA`. Anyone reading the refresh, search, reset or load paths has to stop and work out what it refers to. Please rename it so it plainly says it is the player list's adapter. Behaviour must not change: refreshing, searching, clearing and loading the player list should work exactly as they do now.

FragmentDate keeps a private `playerAreaAdapter` in a field named `mFrendssBaseAdapter`. It is used in four places. On pull-down refresh with `flushType == 2`, the code clears `mlistDataPA` and calls `notifyDataSetChanged` on the adapter if it exists. The keyword search path does the same clear-and-notify before queuing `playerSearchRequest`. The reset block sets the adapter to null along with clearing the lists and detaching the list view's adapter. The response handler creates the adapter the first time data arrives, or re-attaches and notifies it when the list was empty and the adapter had been removed.

The only problem is the name. "Frendss" is a misspelling, and "BaseAdapter" describes the superclass rather than what the field holds. That misleads anyone comparing it with the other lists the fragment manages, such as `matches` and `waitAreaData`. I'm choosing `playerAdapter` because it matches the adapter's type and the `mlistDataPA` player-area data it wraps, and it is short enough to keep the null checks readable.

I could also rename the class `playerAreaAdapter` to an upper-case type name, or tidy `mlistDataPA`. I'm leaving both alone. Renaming the class would touch other files, and this task is limited to the one confusing field. The field is private, so every reference lives in this class and nothing outside it needs to change. Before finishing, I still need to search the class for any reference I might miss, for example one inside an anonymous listener.

For edge cases, the rename must keep the null-guard semantics exactly. The adapter is null before the first successful load and after the reset block. The response handler relies on that to decide whether to construct a new adapter or reuse the existing one. The branch that compares `mlistDataPA.size() == mlistDataPATemp.size()` to re-attach the adapter after a clear must still point at the same instance. Because this is a pure identifier rename, the control flow and the Chinese inline comments stay as they are.

There is no behaviour to test beyond the current behaviour. It is enough to check that the class compiles and that the existing flows still work as before. Those flows are: the first player load attaching the adapter and click listener, a refresh with `flushType == 2` emptying and refilling the list, a keyword search replacing rows rather than appending them, and a reset leaving the list view without an adapter, followed by a later load creating a fresh one.